The app's own helpers for the review manager, drawables, the session-ID key and its dialogs sit in a class under Glide's package, with names like c_2.m and d_2.g that tell nothing. Readers can't follow the exit-rating and loading flows. Move these helpers into the app's own package with descriptive names, and keep the behaviour the same.

Today PinCheckF.showExistDialog gets its ReviewManager from com.bumptech.glide.c_2.m. It starts requestReviewFlow with a ReviewResultListener filling a ValueHolder. It then shows the rating/exit popup through com.bumptech.glide.d_2.g with a RatingDialogCallback. HomeA and AppUpdateA do the same with their own containers. ArticleTabF and ArticleAdCallback use d_2.H and the static d_2.l for the loading dialog. None of these are Glide code, so keeping them in that package with letter names is misleading. I'm moving d_2 to the helper package as Dialogs: l becomes loadingDialog, H becomes showLoading, g becomes showRatingExit. Its members from c_2 go to an AppUtils with reviewManager, drawable and SESSION_ID_KEY. f_2 stays where it is for now.

This is only a move and rename, with the same arguments and bodies. Every caller in Kotlin and Java has to switch its imports or fully qualified names. A reference I miss fails at compile time, not at runtime. A smoke test is enough: back-press from the PIN screen should still show the exit popup, and the rewarded-ad loading dialog should still dismiss and clear loadingDialog.